SRBeaconManager has built up noise that makes it hard to read and review. Values are stored and assigned twice for no purpose. Empty preference edits are committed right after the real one. A setter parameter has a meaningless name. Number conversions and time fields use boxed types where plain ones would do. Every notification builder and style spells out its full package path. I'd like the class tidied so these spots say what they mean, with no change in behaviour. Region majors, the foreground flag, distance values, nearest-beacon timing and notifications must all work exactly as they do now.

Several spots in the class do things twice or in a roundabout way. In setNoOfRegions, customRegionsMajor is set to null and then immediately given a new array. In the setter that takes a majors array, the field is nulled, given a fresh int array of the right length, and then overwritten with the caller's array, so the allocated array is never used. In both foreground-state methods, the real write is putBoolean("foreground", ...).commit(). Each is followed by sharedPreferences.edit().commit() and sharedPreferences.edit().apply(). Each of those opens a brand-new, empty editor and saves nothing. The nearest-beacon bookkeeping keeps lastNotifyBeaconTime as a boxed Long initialised with Long.valueOf(0), and the empty-round check boxes currentTime as a Long too.

None of this is a bug as far as I can tell. It is clutter that hides the intent. The boxed Long is the part I most want gone. A boxed field can be null, and if any code compares two Long objects with == it compares references, not values. Making both the field and currentTime primitive long removes those risks. The 9000 ms comparison and the zero-means-never-notified check still work by value. I still need to look at every use of lastNotifyBeaconTime to confirm nothing assigns null to it or relies on it being an object.

For the majors setter, I am keeping the existing behaviour: the field ends up pointing at the caller's array, so later changes to that array change the regions. The comment there says so explicitly. The point is to drop the dead allocation, not to start copying. NUMBER_OF_REGIONS still follows majorsArr.length. setNoOfRegions still builds majors 1 to N, so three regions give 1, 2 and 3.

The distance conversion goes from Double.valueOf(x * 100).intValue() to a plain (int) cast. Both truncate toward zero and behave the same for NaN and out-of-range values, so 1.237 m still gives 123. Negative distances also truncate toward zero. The JSON body array is declared and assigned in one statement. The nicon parameter of setShowDirectlyAdd becomes showDirectly, and its Javadoc is updated to match. Callers pass a value by position, so they are unaffected.

The notification code writes android.support.v4.app.NotificationCompat in full for every Builder, BigPictureStyle and BigTextStyle, in both the silent and non-silent branches. I want the short NotificationCompat name everywhere. That only works if the file imports the support-library class. I need to check the import list and make sure the short name resolves to android.support.v4.app.NotificationCompat and not some other class of that name. Otherwise the builder calls could change meaning or stop compiling. The notify id and the SDK version branch that picks the big-picture title must stay as they are.

Because this is meant to change nothing, a test should pin down current behaviour. setNoOfRegions(3) should give majors {1, 2, 3}. The array setter should leave the field aliased to the caller's array and set NUMBER_OF_REGIONS to its length. The foreground preference should read back the written value immediately. A beacon at 1.237 m should report distance_in_cm 123. An empty round should clear the nearest beacon after 10000 ms but keep it at 5000 ms, and should also handle a zero last-notify time. setShowDirectlyAdd(true) should still make ads open directly.